When I turn off play on another screen and come back to a song, the song's editor lines still act as if play were on. Settings changed elsewhere should apply as soon as the song screen shows again, not only after it is hidden.

Right now SongPanel does its refresh work in onPause. That work applies a changed tuning when it differs from the song's, applies sound settings from AppModels.getSongWriter(), refreshes navigation when songChanged is set, clears pianoSuppressed, and probably pushes state into songEditorPanel. The teardown, chordSelectionController.onStop and blockController.onStop, sits in onStop. So values changed while the screen was away, such as playEnabled, are read when the screen leaves, not when it returns. The editor keeps stale state until the next pause. The fix is to move the refresh into onResume and the teardown into onPause. Keeping the refresh in onPause with an extra hook would leave the same stale window.

blockController has to follow the shift. It needs onResume for the refresh path and onPause for teardown, and I should confirm that both methods exist there with matching meaning. chordSelectionController keeps its onPause and onStop calls unchanged, now made from onResume and onPause, which I should check still fits. The piano-suppression comment should say the flag lasts until the next resume. A test should pause the screen, set playEnabled to false on the song writer model, resume, and assert that songEditorPanel.playEnabled is false.